The per-bind context type that presenters receive is being renamed project-wide, and the mini player presenter still builds, accepts and passes the old type. It should use the same context type and page-padding helper as the other presenters so everything compiles and behaves the same.

Today the mini player presenter creates a BindingContext, puts "pagePadding" (the player height offset, or -1 in the tablet case) into it, and hands it to UiHelpers2.applyPagePadding together with rootView. bindRenderData takes a BindingContext. The chip cloud path builds its own context with the interaction logger, a transparent "backgroundColor" and the "chipCloudController". The shelf presenters now apply padding through UiHelpers3.applyPagePadding with the renamed context type, and they use its return value. So this file both names a type that is going away and calls a helper that the others no longer use.

I'll switch both context sites and the bindRenderData parameter to the renamed type, and route padding through UiHelpers3. I'll keep ignoring the return value here, since the padded context is not used afterwards. I still need to confirm that the UiHelpers3 version treats -1 the same way as the UiHelpers2 one. Every caller of bindRenderData must pass the new type. A test should check that rootView gets the expected padding for phone and tablet, and that the chip metadata still carries its three entries.